EasterEggVibrator is not written against the Compose runtime and Kotlin standard library the UI layer is moving to. It calls composer methods and refers to a Unit type that the real API does not have. The class should build against the real Kotlin function types, Kotlin's Unit and the real Composer API, behaving exactly as before, so the easter-egg band slider keeps working.

Right now EasterEggVibrator implements Function3 and builds the band slider inside invoke. It opens three remembered groups with composer.startGroup. The keys are -1746271574, another key before it, and -1633490746. Each group caches a lambda or a ValueProvider4 keyed on changed checks, for example vibrationEnabled and mode, or vibrator and gestureGuidance. Each group is closed with composer.endGroup(false), and invoke returns UnitValue.INSTANCE. The trouble is that Function3 and Function1 are used with no imports from kotlin.jvm.functions. The file also calls endGroup and UnitValue, names that the target Composer and stdlib do not match. The sibling files EasterEggOverlay, PointerAreaContent and ComposeLambda are being moved to the same names in the same way, so I'll follow them and not add local adapter shims.

The fix is mechanical. I add the three imports, change each endGroup(false) to end(false), and return Unit.INSTANCE. The group keys, the remember logic and the BandsScreen.BandSlider call stay as they are. Every startGroup still needs exactly one matching end, or the slot table gets corrupted. A test should compose the slider, then toggle vibrationEnabled or mode and check that the callbacks are recreated and the composition stays balanced.